The read-along tests share a base class whose helpers are too narrow, so the tests around it keep repeating themselves. The dialog helpers only work when the showing dialog is the app's own AlertDialog type and fail on any other dialog. Tests that check which screen a tap opened, that look for a view by its visible text, or that read one parameter from the latest request to an endpoint each write that logic out again. I want the shared base to cover these cases so the reading tests stay short and work with whatever dialog the app shows.

Today the base class records where this test's requests start in the server log and filters the log by NetConfig name in asked. lastAsked hands back the whole last Server.Request, or null. Clicking takes two steps: allowClick resets SystemUtil's lastClickTime and lastClickPosition through reflection, and click calls it, performs the click and idles for 100 ms. dialog() returns the latest Robolectric dialog while it is showing. dialogText and clickInDialog both cast that dialog to the app's mdialog AlertDialog and call its getView(id).

That cast is the real problem. Reading screens can show other dialogs, such as FullScreenDialog, and the cast then throws ClassCastException. The tests could avoid it by calling getView on a known type, but any dialog already carries its views in its window's decor view. So I'll add inDialog(id), which looks the id up through dialog().getWindow().getDecorView(). It returns null when no dialog is showing, so a test can also assert that a view is absent. dialogText builds on inDialog, and the AlertDialog import goes away. clickInDialog is no longer needed, because click(inDialog(id)) says the same thing. If no dialog is showing, dialogText will still throw a NullPointerException, and that is an acceptable failure inside a test.

The other helpers come from patterns the tests repeat. Almost every caller of lastAsked only wants one parameter from the request, so lastAsked(name, param) returns that value directly and still returns null when nothing was asked. Several tests take the next started intent and compare its component class name against an activity class, so started(activity, cls) does that with assertEquals and returns the intent for any further extra checks. It relies on the existing nextStarted. It assumes an explicit intent: a started intent without a component would fail with a NullPointerException rather than a clear assertion, but the reading screens start activities by class. findText searches a view tree depth first and returns the first TextView whose text equals the string exactly. This lets the books test find a book by its title, and click the title's parent, without knowing the adapter's item ids or the RecyclerView's layout.

allowClick folds into click. I don't expect a caller to reset the double-tap guard without tapping, but every use of allowClick in the suite still needs a look before I drop it. The comment on click should explain the reason: the app lets only one tap a second through, so the last tap is forgotten first.

I'll move readingTearDown next to the setup so the lifecycle code sits together. Its body stays the same: it clears Issue5Handlers.failing and selfBooks and stops StarrySky's music. The javadoc on mark moves into the class comment.

The callers have to change with these helpers. Uses of lastAsked(name).get(...) become the two-argument form. clickInDialog(id) becomes click(inDialog(id)). Hand-written component checks become started. Tree walks by text become findText. ReadingBooksTest, ReadingContentTest and the unit-list tests all need this pass. As for checks, a test that opens a dialog other than AlertDialog and reads a text through dialogText should now pass where it used to throw. started should fail loudly when the wrong activity opens. findText should return null when no view shows the text, and await conditions depend on that.